The drawing and loading code in the maze view is hard to follow because its names contradict what they hold. The loop variable called `row` actually runs across the columns and gives the x coordinate, and `col` runs down the rows and gives y. The constructor's `param_`-prefixed arguments are awkward too. Anyone reading or fixing wall drawing on a non-square maze can easily swap an index. Please rename things so that each name says what it holds. Drawing, maze loading and scaling must behave exactly as they do now.

Right now the grid-drawing loop in the maze view has an outer loop over `row` bounded by `cols` and an inner loop over `col` bounded by `rows`. It indexes `cells[row][col]` and uses `row` for horizontal pixel positions and `col` for vertical ones. The math is consistent: the first index of `cells` is horizontal, and a comment already says so. The names are simply backwards. The maze-loading loop has the same problem. It copies a fixed 50 by 50 block with `cells[row][col]=mazeData[(col*50+row)]`, so the variable called `row` is really the x position within each 50-entry stride.

The simplest honest fix is to call the indices `x` and `y`. They then match the pixel axes they feed (`x*cellSize+offsetX`, `y*cellSize+offsetY`) and the existing comment about the first index being horizontal. I considered swapping them to true row and column meaning and transposing the array. That would touch every reader of `cells` and the stride in the loader, which makes it a behaviour change and not a cleanup. Renaming in place keeps every expression the same, so the wall bits (1 top, 8 left, 4 bottom, 2 right) and the one-pixel overhang on the right wall keep drawing exactly as before.

The constructor takes `param_context` and `param_scale`. I want plain `context` and `scale`, but the parameter `scale` then shadows the field of the same name, so the field assignment must become `this.scale=scale`. If I forget `this.`, the code still compiles but the field is never set. The lines that follow, `maxCellSize`, `viewWidth`, `viewHeight` and `padding`, then read the parameter rather than the field. That is fine because both hold the same value once the assignment runs. The existing note that `maxCellSize` is static and overwritten by each new view stays as it is.

This fits a wider naming pass. Two WebView subclasses are currently called `AppConfig` and `StringIds`, names that say nothing about their job of loading a configured URL. They become `WebEView` and `WebNoticeView`, and their activities update their imports and locals to match. The main menu's `giImageView` becomes `logoImageView`. Each of these is a rename only, and I should check that nothing else still refers to the old class names.

Since nothing should change at runtime, a test should pin down sameness. Drawing a deliberately non-square maze, where `cols` and `rows` differ, should produce the same wall lines before and after. That is the case where a swapped index would show up. Loading a known 2500-entry `mazeData` should put each value in the same `cells[x][y]` slot. After construction, the view's `scale` field should equal the argument passed in, which guards against the shadowing mistake.